The checkable row binding still calls our own project-local compound and text binding adapters. Across the project, bindings are moving to the stock androidx data binding adapters, so this row should set its checkbox and radio button checked state and label text through the standard library adapters. It should behave the same as before, and it should stay consistent with the sibling bindings.

Right now CheckableRowBinding imports CompoundBindingAdapter and TextBindingAdapter from app.bindingadapters. In executeBindings, when dirtyFlags & 0x7 is nonzero, it uses them to set checked on both checkBox and radioButton. When dirtyFlags & 0x6 is nonzero, it sets the choice text on both views and hides each one through ViewUtils.setGone. The other bindings in this effort, such as CheckBoxItemBindingImpl, MedicineTakingItemBinding and PharmacyManageFragmentBinding, are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. This file should follow them, so no caller still depends on the local adapters. I only swap the two imports and the four call sites. ViewUtils stays, and so do the dirty-flag masks and the order of calls.

I still need to check that the library setChecked and setText accept the same argument types as the local versions. I also need to check whether they skip redundant updates, for example not resetting checked when the value is unchanged, because that could change when a listener fires. A test should bind a ChoiceOptionItem and confirm that both buttons show the choice text. It should also confirm that the checked state follows the ObservableBoolean and that the hidden flags still control visibility.